When the app goes to the background and comes back, the K-line chart page in the pager stops working: its views and handlers are gone, so taps such as zoom fail. Also, when the pager closes, the chart's refresh timer keeps running. The chart should survive a background round trip, and its timer should end when the page goes away.

Today KLineActivity releases all its views and handlers in onStop, through releaseFields. The comment there says onCreateView makes them again, but a stop followed by a resume does not recreate the view. After a round trip through the background the fragment keeps its view while its fields are null, so zoomInButton and chartData stop working. Releasing in onDestroyView ties the cleanup to the view's real lifetime instead. releaseFields also nulls the handlers without stopping refreshTimer, so its thread can still run a task against the released fields. I'll call cancelTimers first inside releaseFields, and the same goes for MinuteDealActivity's releaseFields.

A test should pause, stop and resume the pager's LocalActivityManager. It should check that the same fragment is still loaded, that the title is still right, and that zoom still changes barWidth. Then it should switch to SelectDateActivity and back to K线, so a new pager is made and the old one closes. Last, it should assert that scheduling on the old refreshTimer throws IllegalStateException, which shows that timer was cancelled.